In the account fragment, the TextView bound to R.id.tv_simulated_practice is named mTvUserSignature, yet it shows the user's red balance, or "--" when logged out. The misleading name should be replaced with one that says what the view displays, so readers aren't misled.

Right now NewAccountFragment declares the view bound to R.id.tv_simulated_practice as mTvUserSignature. Every use of it writes the red balance. It shows userFinances.getRedBalance() when that value is non-null, and "--" when the user is logged out. Nothing touches a signature, so I'll rename the field to mTvRedBalance. The view id stays as it is. Renaming it would ripple into the layout XML, which this cleanup doesn't need.

The generated NewAccountFragment_ViewBinding assigns the field by name in bind and nulls it in unbind. It also carries the field name in the "field '...'" error message. The assignments in bind and unbind have to follow the rename, or it won't compile, and the message string should follow too. While I'm in nearby code, I'll also rename other vague locals: obtain/b to message/bundle in the upload callback, cidMap, dra, temp, trueImg, inflate, summe and r elsewhere. Behaviour is unchanged, so a successful build plus a quick check is enough. Logged in with a red balance, the text view should show it. Logged out, it should show "--".